Several parameters in the home screen fragment have names that say nothing about what they hold, and some actively mislead. The countdown method takes a flag called `user` and a duration called `time`, although they mean "chest is ready" and "seconds left". The progress update takes a count called `lock`. The skill-dot toggle takes `abovePayload`. A comment even restates the odd name. Rename these so each name matches its meaning. Keep the behaviour exactly the same. Readers should be able to follow the ready/waiting logic and the progress increment without tracing every caller.

Right now `startCountdown(user: Boolean, time: Long)` drives two groups of views. When the flag is true, `animationView1` and `textView2` show and `contentLayout` is enabled. When it is false, `iconImage` and `countDownTimeView` show and a timer starts, ending at `System.currentTimeMillis() + time * 1000`. So the flag is plainly the ready state, and `time` is a duration in seconds, since it is multiplied by 1000 to get milliseconds. The comments already say "ready state" and "plus seconds", but the parameter names contradict them. That mismatch is the whole problem. I am renaming them to `ready` and `seconds`, and updating the comment line "a timer starts only when user is false" to say "ready".

`updateProgress(lock: Int)` passes its argument to `ProgressCalculator.increase` as the amount added to the current progress. `lock` has nothing to do with that. The only visible caller is the count listener, whose lambda parameter is `adCount`. I could keep `adCount` everywhere, but it is unclear whether "ad" is meant. `addCount` describes what the value does, so I am using `addCount` for both the lambda parameter and the method parameter, and they now line up.

`setUpdateSkillDotVisible(abovePayload)` just toggles `titleText` visibility. The neighbouring setter already uses `visible`, so I am copying that for consistency.

All of these are parameter or lambda-local names, so no positional call site needs to change. Kotlin callers use positional arguments here, as in `startCountdown(true, 0)` inside the finish callback. Named-argument calls elsewhere in the project would break, though, and they still need a look; a build will surface any. `startCountdown` is `internal`, so callers elsewhere in the module are possible. The recursion on finish keeps its meaning: calling with true sets the ready views and does not start another timer, because the timer branch runs only when the flag is false.

No behaviour changes, so the existing tests should still pass untouched. If I add one, it should pin down that `startCountdown(false, n)` shows the countdown and the wait icon, hides the ready animation and disables the content layout. It should also check that the finish callback flips everything to the ready state. A small check that `updateProgress` increases the stored progress by exactly the count it receives would also guard the rename.